The VOR/DME block ignores the UseWeightModel setting. Every other light block switches to its alternate mesh when the setting changes, but VORDMERenderer always draws the same model. It should follow the setting like the rest, and the light-renderer test should cover it.

Right now VORDMERenderer builds its own VORDMEModel in the constructor and keeps it privately. The model switching driven by UseWeightModel probably works through ModelSwitcherDataBank, which tracks model instances and flips them between heavy and light meshes. This instance is never handed over, so the VOR/DME keeps whatever mesh it starts with. The smallest fix follows what the existing API suggests: pass the new model through ModelSwitcherDataBank.registerModelClass and store what it returns. That keeps the one-model-per-renderer design. I also update the constructor comment to say why the model is registered. I still need to check that registerModelClass returns the instance it was given and that VORDMEModel provides both meshes the switcher expects.

For the test, I add InstanceList.blockVORDME to the block array in useWeightModelChangeDrawsTheOtherMeshes. That test should pin down that drawing after a UseWeightModel change produces different geometry from the heavy pass, now for the VOR/DME block as well.